When the merchant categories request on the Explore tab fails, for example with a 404, the screen simply stays as it was. The user sees no error state and has no hint that anything went wrong. Separately, in the search filter sheet, tapping Clear does not actually untick a category the user has already picked. Both should behave as users expect: a failed category load should show the error state, and Clear should reset the ticked categories. Tests should cover both, and one existing filter test needs a wait that cannot pass too early.

Today `callCategoryAPI` in the Explore fragment acts only when the response code equals `UtilVariables.apiResponseSuccessCode`. For any other code, or a null response, there is no else branch, so the `MultiStateView` keeps whatever state it had. The fix is to set `multiStateView?.viewState` to `VIEW_STATE_ERROR` in that case. I use the safe call because the view may be gone by the time the callback runs. In the same function, the non-token error path wraps `error_msg` in the invalid-token message in both branches of the if. The else branch should show `categories.error_msg` as it is.

In `FilterFragment`, the `tvFilterClear` handler resets `categorySelectedId` and `subCategoryIdArray`. It then calls `callAdapter(categoryList, selectedIds)` without emptying `selectedIds`, so the adapter redraws the same ticks. Clearing `selectedIds` first fixes that. Rebuilding the adapter some other way would be a larger change than the bug needs. I also noticed that `progressDialog.show()` runs before the check for a stored "AccessToken". Without a token no request is sent, so the dialog probably never gets dismissed. Moving the `show()` inside the token branch ties it to an actual request. The filter test waits on `!filter.progressDialog.isShowing` after each pick, which relies on this.

For the tests, the new Explore test first builds `MerchantListingActivity` normally. It then points `FakeBackend.API_URL` at a path under the backend's base URL where no API exists, so the category call comes back 404. After that it selects the explore tab, waits for `recyclerView_explore` to exist, and then waits for the error view state. The property has to be set after setup so login and the earlier load still work. I should check that the shared test setup resets this property between tests, or it may leak into later ones.

The existing category-filter test waits for `result() == "1 results"` and then reads the first row. The text search before it already showed one result, so that wait can pass before the filter is applied. It should wait on the first row being "City Pharmacy" and then assert the count. The subcategory test should pick "Computers" and tap Clear. It should then assert that the `checkBoxFilterAdapter` in that row is unchecked, and pick the row again before applying, so the rest of the test is unchanged.